Parceling a GroupItem crashes with a NullPointerException when the male, female or other gender flags are null, for example when a group comes back from the server without them. Such groups should parcel normally, with a missing flag treated as not set.

In writeToParcel, each gender flag goes through a ternary on the value itself. That only works for a primitive boolean. Once male, female and other are nullable Boolean objects, which is probably the case after the field types change elsewhere, auto-unboxing a null throws before that flag is written. Any path that parcels a group, such as passing it between screens, then takes the whole app down. I'll write each flag as Boolean.TRUE.equals(x) ? 1 : 0, so null and false both come out as 0 and true as 1.

I could copy the presence-flag approach that membership_status already uses, so that null survives the round trip. But for these flags "absent" and "false" mean the same thing to the app, so I'd rather keep one byte per flag and leave the parcel layout unchanged. The reading constructor still needs a look: it must read exactly one byte per flag and assign into the Boolean fields correctly.

A test should parcel and unparcel a GroupItem with all three flags null and expect no exception, with each flag reading back as false. It should also check that true and false values round-trip unchanged, and that membership_status keeps its null handling.